The menu button model exposes its label through an accessor called getName2. The "2" suggests a second or alternate name, but the method simply returns the button's name field. Every caller in the chat input bar, its sub-menu, the click listeners and the analytics calls has to work around this misleading name. Local variables copy it (name2, pMenuText, menuText), which makes the code harder to read and easy to misuse. The label accessor should have a plain, honest name. Local names should say what they hold. Behaviour must stay exactly the same.

MenuButton has one label field, name, and its getter is getName2. That getter is the only way anything reads a button's label. SubMenuFragment uses it in getLabel, in the analytics call in onClick, and when it fills each sub-menu row. The row text is cut to at most 8 characters, and an empty name still goes to setText so a reused row drops its old label. The name2 suffix hints at a second value that does not exist. I will rename the getter to getName and rename the locals that copied the suffix.

A pure rename is the whole fix. Adding a new getName and keeping getName2 as an alias would leave two names for one field, and readers would still wonder which one is real. So I change the method in MenuButton and update every caller. That includes InputBarFragment's label building and selectMenu, MenuItemClickListener's red-point, selectMenu and analytics calls, and SubMenuItemListener's badge-clear request and sendCorpora. The project probably has more callers, so I still need a project-wide search for getName2 before I am done. While I am in these files I also tidy a few small things. In onClick, t becomes tag. The child-enable loop drops its throwaway variable. In SubMenuItemListener, pMenuText and menuText become menuText and subText, which match the JSON keys menu_text and sub_text they fill.

Nothing behaves differently. The 8-character cut stays. The isNew badge range (greater than 0, at most 3) stays. The null-tag guard on hidden rows stays. The analytics event ids and labels carry the same strings. A test should show that these are unchanged. A sub-menu row with a 10-character name should show its first 8 characters. An empty name should clear the row label. A click on a sub-item should pass the same label to the listener and analytics as before. The badge-clear request should still send menu_text from the parent label and sub_text only when the name is non-empty.